The webview activities name their AQuery helper `jsBridge`, which wrongly suggests a JavaScript bridge. The code also keeps throwaway AQuery locals just to call one method and does an unneeded cast. We want a clearer name and simpler call sites that behave exactly as before.

Right now `BaseWebviewActivity` keeps a protected `AQuery jsBridge` and creates it in `initViews()` with `new AQuery(this)`. It has nothing to do with JavaScript. In `BrowserWebviewActivity.initViews()` I call `jsBridge.find(R.id.commentActionBarRoot)` and cast the result to AQuery. The cast is probably redundant, since AQuery's fluent calls already return the query object. I then hide the view through a local variable. So I'm renaming the field to `aq`, the usual AQuery handle, and making the call one chained statement: `aq.find(...).visibility(View.GONE)`. That lets me drop the `com.androidquery.AQuery` import here.

The rename means every subclass that uses `jsBridge` must change too. `ArticleWebviewActivity` uses it for the share and vote buttons, so I'll update it to `aq.id(...).clicked(...)`. The basketball activities build the same kind of one-use locals from `httpClient`, so I'll inline those as well. Behaviour should stay identical, so compiling the subclasses after the rename is the main check. A quick UI test should confirm the comment bar is still hidden in the browser view.